In the circle detail screen, deleting a comment or toggling follow changes the UI even when the server reports failure. The comment disappears and the count drops, or the follow state flips, though nothing changed server-side. Only a true result should update the UI, and a failed follow should tell the user.

Right now handleDelComment decrements commentsNumber, reports it through callback.onCommentsNumber, and removes the row at position, all without checking the Boolean result. handleAttention flips isAttention, updates the header with head.updateAttetion, and calls callback.updateAttention, also unconditionally. So a false answer still leaves the screen claiming success. The fix is to gate each on result. I'm not adding a toast for failed deletes, because the other delete handlers doing the same fix stay silent too. I am adding the "操作失败" toast to the attention path, to match how CircleTopPeopleFrag handles a failed follow now.

One edge case: result is a boxed Boolean, and a plain if (result) would unbox a null and throw. NearbyCouponFrag guards with Boolean.TRUE.equals. Whether null can reach these handlers still needs a look. Tests should check that a false result leaves the count, the list row, and the follow state unchanged, that a false follow shows the toast, and that true behaves as before.